When a family has no child profiles, the "Add child in Children" button in the children picker doesn't take the user to where children are managed. It should open the profiles area. The picker's buttons should also match the look used across the app.

Today, when `children` is empty, `ChildrenItemContent` shows a `CalendarOutlineButton` whose callback is `viewModel::navigateRest`. That destination doesn't match the label, which promises adding a child. The profiles screen is where children are added, so the callback should be `viewModel::openProfiles`. I keep the `remember(viewModel)` wrapper so the button still gets a stable callback until the view model changes. The per-child toggles use `CalendarToggleButton`. I'm switching them to the shared `SelectionButton`, and the empty-state button to `GlassOutlinedButton`, so this picker matches the status picker and the rest of the app. `SelectionButton` also reports the selected state through semantics.

The label, the `Modifier.weight(1f)` layout and the set-based toggling of `selectedChildren` stay as they are. I should still check whether the old calendar button helpers have other callers before anything removes them. A UI test should pin two things: with no children, clicking "Add child in Children" calls `openProfiles`; and a selected child's button exposes the selected semantics.